The recharge dialog opens as a narrow window, so the price tiles and the pay button are cramped or don't fit. The dialog should stretch to the screen's full width, with its height still sized to its content, so every option and the pay button display properly.

RechargeDialogActivity is an AppCompatActivity that probably uses a dialog theme. In onCreate it inflates activity_recharge_dialog through DataBindingUtil.setContentView and sets nothing on the window's size. A dialog-themed window usually takes a width from the theme's minimum-width attributes, which can be narrower than the layout needs. That is probably why the recharge item grid and the pay button get squeezed.

The fix I'm choosing is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView, since the window attributes are in place by then. It needs an import of ViewGroup. I could change the dialog theme's window attributes instead, but that theme may be shared with other dialogs. Setting it here keeps the change limited to this screen. Keeping the height at WRAP_CONTENT preserves the dialog look rather than turning it into a full-screen page. It's still worth checking that the root layout doesn't set its own fixed width, and checking landscape. A UI test should confirm the window width equals the display width and that the pay button is fully visible.